The driver-settings patch request, and its sibling request classes, refer to RxJava return types by short, unclear names that are not part of the library's public API. This makes the code hard to read and unlikely to build against the real RxJava. These classes should use the library's standard, readable types.

PatchDriverSettingsRequest implements Function<String, w<out gateway DriverSettings>>. Its apply takes an access token and makes the networking call inside with(networking). The type w comes from an io.reactivex import, but it is unclear what it is meant to be. It is probably not something RxJava exports. Given how these functions are used, as the mapper that turns a token into a stream (as in the flatMapObservable call in the schedule-check code), the intended type is ObservableSource. I am using ObservableSource rather than Observable because that is what the operator's Function signature expects. The API call probably returns an Observable, which already implements ObservableSource, so the body of apply does not need to change. I am keeping the out variance and the fully qualified gateway DriverSettings name, since the commons entity of the same name is also imported.

The same fix has to be made in the sibling request classes and in DrivingApiCallForUser. The schedule-check networking also uses unclear names for single-letter operators and types like o, b and f, which map to Function, Completable and CompletableSource. A test should apply the request with a token and a stubbed drivingApi. It should check that the patch call receives the driverDeviceId and converted settings, and that the response is emitted unchanged.